When the e-signature dialog downloads the signature file, the progress indicator never shows while the download runs. The code that should show it runs on the background thread after the transfer finishes, which Android does not allow. If the transfer fails partway, the file streams are left open. If the user closes the dialog before the download ends, the completion step can still run against a fragment that is no longer attached and may crash. The spinner should appear as soon as the download starts, the "no file" text should be hidden meanwhile, streams should always be released, and closing the dialog early should be harmless.

Right now the download task in `ViewESignature` does everything inside `doInBackground`. It opens a buffered input stream from the URL and a `FileOutputStream` to the fixed path. It copies in 1024-byte chunks and publishes a whole-percent progress value each time. Then it flushes and closes both streams, and only then calls `progressBar.setVisibility(View.VISIBLE)` and `tv_not_file.setVisibility(View.GONE)`. That is wrong twice over. Views are touched from a worker thread, which probably throws and lands in the catch-all that only logs. Even if it did not throw, the spinner would be made visible after the work it is meant to cover is already done.

The fix for the visibility is to move those two calls into `onPreExecute`. It runs on the UI thread before `doInBackground` starts, so the spinner and the hidden "no file" text are in place for the whole transfer. I could post the calls with `runOnUiThread` from inside the background method, but that keeps the wrong ordering and adds a dependency on the activity from a worker thread. `onPreExecute` is the hook AsyncTask gives for exactly this.

For the streams, any exception in the read loop currently skips the close calls, so both streams leak. I'll wrap them in try-with-resources so they close on every path. The existing flush and explicit close calls can stay inside the block; closing an already closed stream again when the block exits is harmless. The outer catch still only logs, and `onPostExecute` still tries to load whatever sits at the fixed path, so that behaviour is unchanged.

The dialog can be dismissed mid-download, and `onPostExecute` then runs against a detached fragment. I'll return early when `getActivity()` is null, before any view or context work. A test should check that the spinner is visible and the "no file" text gone before any bytes arrive. It should also check that a stream failing mid-read still leaves the file handle closed, and that dismissing the dialog before completion does not crash.